The adapter that drives the gate list on the rename-gate screen is called GateMachineAdapter2. The name says nothing about its purpose and reads like a leftover copy of some other gate adapter. It should be renamed after the screen it serves, so readers can tell which adapter belongs to which screen. The list must look and behave exactly as it does now.

UpdateGateNameFragment holds a GateMachineAdapter2 field. It builds that adapter from the context, its gateList of GateMachineByBuildingIdAndUserId and the list_item_update_gate_view row layout, then sets it on lvGateList. The adapter extends CommonListAdapter and shows a photo, nickname and number for each gate. Its class name gives no hint of that, and the trailing "2" makes it look like a throwaway variant. I'm renaming the class and its constructor to UpdateGateNameAdapter, after the fragment that uses it. I'm not folding it into another adapter or adding a parameter, because the class already has its own binding, and merging would risk changing behaviour.

In this fragment only the import, the field type and the constructor call need to change. The layout argument, the list and the item-click wiring stay as they are. Any other code that uses GateMachineAdapter2 still needs a search and an update, or the build will break. No new test is needed beyond checking that it compiles and that the list still fills with the same rows.